The chapter screen's setup code is harder to read than it should be. The header's text alignment is set with a raw hex number, a context-menu group is a bare zero, and view lookups carry casts that no longer do anything. Someone reading it has to decode what the number means or wonder whether the casts matter. I want this code to say what it means, using the platform's named values and the typed lookups, with no change at all to how the screen looks or behaves.

In `ChapterActivity`'s setup, `rootView` and `listView` are fetched with `findViewById` and then cast explicitly to `ViewGroup` and `ListView`. Since `findViewById` is generic and infers its return type from the target, those casts add nothing. The header `TextView` gets its alignment from `setGravity(0x00800003)`. That value is the relative-direction flag combined with left, which is exactly `Gravity.START`, so swapping in the constant keeps the bits the same and makes the start alignment, with its right-to-left mirroring, readable. The copy-note context item is added with group `0`, and `Menu.NONE` is the named form of that same zero.

I am keeping this to like-for-like swaps and not restyling the header into an XML layout or reworking how the menu is built, because the goal is readability with no change in behaviour. Dropping the casts relies on the project compiling against an SDK where `findViewById` is generic. It probably already does, but I will confirm the compile target before relying on it. The `Gravity` import is needed for the constant. `Menu` is already imported, so nothing new is needed for `Menu.NONE`. The id 7777 and order 9 stay as they are, because `onContextItemSelected` matches on that id.

There is nothing new to test. The point is that behaviour is unchanged: the header text still sits at the start edge in both left-to-right and right-to-left locales, the list and loading overlay still attach to the same views, and the copy-note entry still appears in the same position and is still handled.